The keyboard overlay's incognito mode switcher is typed as a class named `k`, imported from `ru.rustore.sdk.pushclient.coroutines2`. That is an unrelated push-client package, and the name says nothing about what the class does. Code that creates, returns or themes the switcher should use a clearly named incognito switcher type from the search plugin's own suggest-input code, so readers can tell what they are dealing with.

`ConfigSaver` inflates the keyboard overlay layout and builds the switcher as `new k(inflate, !isDesign2025)`. It stores the result in the oddly named field `mGeoSettingsManagerProvider`. In its default branch, the accessor returns that field cast to `k`. `KeyboardOverlayThemeController` also casts the value it gets from `getIncognitoModeSwitcher()` to `k` before calling `setDrawable` and `setTheme`. The type name is unclear, and it lives in a push-client package that has nothing to do with keyboard overlays, so the coupling is misleading.

I will point the import at `ru.yandex.searchplugin.navigation.suggest.input.IncognitoModeSwitcher`. That class probably needs to exist with the same constructor signature and the same `setDrawable`/`setTheme` methods, and I will check this. The construction and the cast in `ConfigSaver` change to use it. The controller drops its `k` import and casts to the new type; whether that file needs an explicit import or shares the package still needs a look. I am not renaming the fields in this step, to keep the change narrow. Any remaining users of `k` elsewhere also need a look. A test should confirm that the switcher built from the inflated view is still returned by `getIncognitoModeSwitcher()`, and that the theme controller applies the drawable, tint and background to it.